The UFO enemy still uses the old utility-library API: the old globals holder for random numbers, the old frame-loading call for the smoke sheet, the old angle helper, and the separate airborne and grounded flags. Other classes such as the stage boss and the smoking shoe have already moved to the new API, so this enemy no longer fits the rest of the game and probably fails to build. Please bring the UFO enemy in line with the current library and actor fields. Its movement, wall bounces, aiming and smoke should behave as before.

Right now UfoEnemy's constructor loads its smoke frames through BitmapCache.getInstance().loadFrames with a 48 by 48 cell and takes row [0]. It then sets airborne to true and grounded to false. In the update, whenever the UFO passes minX or maxX, or passes the vertical bounds during its wandering stage, it clamps its position, flips vx or vy, and recomputes moveAngle with MathUtil.angleOf(vy, vx). Random choices come from Globals.getRandom(). There are two calls: the one whose helper drives both the one-in-four chance to head toward the mine and the random heading otherwise, and the one for the signed spread of up to 10 degrees on the StarBullet aim.

The library has moved on. The context holder is now GameContext, sheet loading is loadImagesByName, and the plain angle helper is MathUtil.atan2. On the actor side, the "in the air" state that airborne expressed is now dodging. I can see this in BossStage2, which swaps airborne for dodging, and in SmokingShoe, which already loads smoke.png with loadImagesByName and the same cell arguments. So I just follow those renames and keep the behaviour the same rather than invent a local wrapper.

There are three places where the meaning could shift. First, atan2 must take its arguments in the (y, x) order that angleOf did. The calls keep passing vy then vx, and I still need to check that MathUtil.atan2 matches that order, or the bounce angles would be mirrored. Second, loadImagesByName must return the same two-level frame array so that [0] still gives the first row of smoke. Third, there is no grounded flag to clear any more. I drop that assignment, and I should check that the base class probably starts in the non-grounded state, so the UFO doesn't get treated as standing on the floor.

Other enemies and stages still need the same migration, but that is separate work. A test should pin down three things. After a horizontal or vertical bounce, moveAngle should equal the angle of the flipped velocity. The UFO should start with dodging set. At the bullet interval, a StarBullet should be fired within 10 degrees of the angle to the mine. With a seeded random, the chance to head for the mine should fire at the same ages as before.